Dragging the departure-time bar in the flight filter and letting go does not narrow the results. The count and the list after Apply still include flights outside the chosen time. The pick should actually filter: a later departure range should leave only the flights that depart within it.

In `onTouchEnded`, the listener reads `suitableTime` from the `AviaDetailedFilter.Points` at `position` to decide whether the clear button shows. It then writes the dragged `from to to` back into that same `suitableTime`. So `suitableTime` is being used as the bar's whole range, the baseline the clear button compares against, and also as the user's pick. The pick overwrites the full range instead of going into the field that probably drives the filtering, which would explain why the count never drops.

The fix I'm going with is to copy the drag into `selectedTime` and leave `suitableTime` alone as the bar's bounds. The clear-button check against `initialFrom`/`initialTo` then keeps comparing with the full range. The list is still replaced with `replaceAt`, and the new list is sent with the current page index as before. I update the comment to say which field plays which role. I still need to check that clearing the range resets `selectedTime`, and that the count is computed from it.

The test should clear the airlines first, so the count reads "Show 2 results". It then drags the left pin past 06:30, expects "Show 1 result", and after Apply expects a single row, Aeroflot's 37 100 ₽ flight.